The loading-state LiveData in the wallpaper, wallpaper-category, bell and wallpaper-preview screens is driven by bare integers: 0 means loading, 1 means error and 2 means loaded. The meaning is kept only in scattered comments, and each screen repeats it. Readers must decode these magic numbers, and a mistyped value slips through unnoticed. The status values should be named so that every view model and observer states its intent directly. The values themselves must stay the same so that existing observers keep working.

Right now WallpViewModel sets statusLoading to 0 in init. load() posts 0, then 2 when getWalpCategories succeeds or 1 when it fails. The only thing that defines those numbers is a KDoc line. The same convention appears in WallpCategoryViewModel, the bell view model, WallpPreviewViewModel's download status and the preview activity's `it == 1` check. Each copy carries its own comment that restates the mapping. I want one shared definition that all of them import: a Status holder in the content package with LOADING, ERROR and LOADED. Those constants must keep the values 0, 1 and 2 because the LiveData type stays MutableLiveData<Int>.

An enum or sealed class would be stricter. But the LiveData is typed Int, the preview view model deliberately uses -1 as an idle value outside the set, and layouts or observers elsewhere probably compare against the raw ints and still need checking. So for now I keep plain Int constants and change no behaviour. That includes the bell view model's odd starting value of ERROR, which I carry over rather than fix. The comments get rewritten in terms of the names. Nearby magic numbers in the same screens get named constants from their owners too, such as the ad helper's failure status and layout mode and the finish activity's image type. A test should pin down that load() emits LOADING and then LOADED or ERROR, and that the numeric values are unchanged.